Tests that need to inspect or seed the shop server's stored tables, such as orders or prizes, each reach into the server's private state on their own with repeated reflection and imports. The shared test harness should offer one way to get a named table.

Today, SureOrderActivityTest and MemberRewardsTest each look up ShopServer's private "state" field, make it accessible, and cast its value to a JsonObject of tables. The orders helper falls back to an empty JsonArray when the table is missing. The prizes test calls getAsJsonArray directly with no fallback. I want that reflection in one place, so I am putting it in AppHarness, which already owns the server. That keeps the private field name in a single spot if it ever changes.

The new method takes a table name. It returns the server's live JsonArray, so a test that adds to it, as the prizes test does, really changes what the server holds. When the table is absent it returns a fresh, unattached empty array, so additions to that one are lost. The doc comment should say this. The method can throw ReflectiveOperationException. Both callers already declare Exception, so they can drop their Field and ShopServer imports, and the prizes test its JsonObject import. Those tests then keep checking the same behaviour through the shared method.